Genres still gets its Parcelable support from the kotlinx.parcelize plugin. Its sibling models, such as Countries, ContentList.Result and IndexLocal, are being moved off that plugin. Genres must keep travelling in Bundles, both on its own and inside IndexLocal.Index's genres list, with a fixed and documented parcel layout. Null fields must come back as null, and values, including zero, must survive intact.

Today `@Parcelize` generates `writeToParcel` and the creator for Genres, so the byte layout is whatever the plugin emits. IndexLocal.Index now writes its genres list itself, as a count and then each item's `writeToParcel`. That list is probably read back by the custom IndexCreator. The reader and writer have to agree on an explicit format, and a plugin-chosen one is a poor contract to depend on.

I'll implement Parcelable by hand, the way Countries and Result now do. Each nullable Int is written as a 0/1 presence flag, followed by the value only when it is present. That keeps null distinct from 0. `title` goes through `writeString`/`readString`, which already handle null. The write order is id, title, then sort, home, list and search. The creator reads in that same order and passes the values positionally into the Genres constructor. This relies on the constructor parameter order being id, title, sort, home, list, search, and I still need to confirm that against the property declarations. Kotlin evaluates the arguments left to right, so the repeated `readInt(parcel)` calls consume the fields in sequence. `newArray` returns `arrayOfNulls`.

A test should round-trip a Genres with all fields null, one with all fields set including zeros, and a mixed one, and check equality after each. It should also round-trip an IndexLocal whose genres list is non-empty. That confirms the embedded layout lines up with what the Index reader expects, and that nothing is left unread afterwards.